The download speed test never closes the response stream it reads from. That happens on success, and it also happens when a read fails partway through. Repeated test runs can therefore leave connections and buffers hanging until garbage collection. The download path should release its stream every time. Separately, the progress timing should use a clock that keeps counting while the device is in deep sleep, so reported intervals stay meaningful.

In downloadFile, the BufferedInputStream wrapping connection.getInputStream() is created as a local inside the try block, and nothing ever closes it. The catch block only logs the error, builds a SpeedTestError carrying httpResponse and passes it to setError, so any failure in the read loop abandons the stream. I'll hoist dataInput to a null-initialised variable declared next to httpResponse and close it in a finally block. IOException from close is swallowed there, so a close failure can't replace the real error that was already reported, and can't turn a clean run into a failure. The null check covers failures before the stream exists, such as readHeaders throwing. I prefer this to try-with-resources because the stream is only created after the headers are read, and the catch needs httpResponse in scope.

Progress timing currently uses SystemClock.uptimeMillis, which stops during deep sleep. I'll switch lastProgressTime to elapsedRealtime. Any later comparison in the loop against the current time must use the same clock, so I need to check the rest of the loop. A test should confirm the stream is closed both after a normal EOF and after a mid-read exception.